Article bodies drop embedded content such as posts, polls and widgets, and embedded tweets. Only text, images and videos appear, so readers lose part of the story, for example a poll asking who was best on ground. These embeds should render inline in the article body, full width.

Today BodyBlock switches on the UiModel type. It renders text, images, and video rows that open the player. Anything else falls into the empty else branch, so BodyWebData and BodyTweet blocks vanish silently. Both already carry HTML: BodyWebData holds it behind component1(), where it is nullable, and BodyTweet has webContent. The simplest faithful rendering is a WebView. I'll add a small shared composable, HtmlContentBlock, in app.common.ui.web. It wraps a WebView in AndroidView at fillMaxWidth, with JavaScript enabled because embed scripts need it, and loads the string through loadDataWithBaseURL. Parsing the HTML into native views would not cope with arbitrary widgets.

When a BodyWebData has no HTML, it should render nothing rather than an empty view. The existing video test should be extended to show the article body with an embed. It would walk the view tree for WebViews and check with Robolectric's shadow that one loaded data containing the poll text "Who was best on ground?".